Parsing a PayCourseBean overwrites the global AppState.statusCode with that course's unit_id. The global value ends up depending on whichever course was parsed last. Parsing should be a pure model operation with no global side effect. Nobody should find a unit id sitting in a status code field.

The static parser in PayCourseBean reads unit_id into bean.unitId. Right after parsing type, it assigns the same value to AppState.statusCode. The existing comment already admits this runs on every parse, so the last bean parsed decides the global. When a response holds a list of courses, the field ends up with an arbitrary unit id. A unit id is also a different concept from a status code. I'm removing that assignment and the AppState import it needs. The rest of the parsing stays as it is: unitId with default 0, type with default 1, and the h5TextbookTag and absent fields.

Before I delete it, I need to search the project for readers of AppState.statusCode. Anything that relies on this side effect has to get the unit id from the bean itself or from a deliberate assignment. I'd rather not move the write somewhere else. A test should parse a JSON object and check two things: that unitId is filled in, and that AppState.statusCode has not changed.